The registration screen hardcodes the country code "86" in two separate SMS calls: requesting a verification code and submitting one. Both should use a single shared value that can be changed in one place, so the request and the submit always agree.

RegisterActivity currently passes the literal "86" to SMSSDK in two spots. One is getVerificationCode, when the user taps the get-code button. The other is submitVerificationCode, when a validly entered phone and code are submitted before registering. If someone changes one literal and forgets the other, the code sent to one number gets checked against another country prefix, and verification fails with no obvious cause. I want both calls to read a COUNTRY_CODE constant on the shared Common utility class, which I need to import here. The same cleanup is happening elsewhere: HttpUtil's folder-name check and CompanyInfoActivity's magic type number are being replaced with named constants too.

I will keep the constant a String, since that is what SMSSDK takes. Its value should stay "86" so behavior does not change. I should also search the other activities that call SMSSDK, such as a password reset screen, and switch them to the constant as well. A test should confirm that the get-code and submit calls pass the same country code and that it equals "86".